The serializer for CpuFrequencyMetricsCollectorInitializer1 does not fit the Apollo runtime that the rest of the generated GraphQL code uses. It imports JsonReader, JsonWriter and JsonAdapter from bare json and adapters packages. It accepts Any, calls base() and capabilitiesByButton() as methods, and builds its field adapters through Adapters helpers with short, unclear names. It should serialize this input type through Apollo's own adapter API, with a proper input type, so it compiles beside its sibling input serializers. The JSON it writes must not change: each present optional member is written, and absent ones are left out.

StatefulSystemMetricsCollector currently implements JsonAdapter<Any>. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson casts value to CpuFrequencyMetricsCollectorInitializer1. For each of base and capabilitiesByButton, it checks whether the field is Optional.Present, writes the key name, and then calls toJson on a chain of Adapters.e, Adapters.b and Adapters.d wrapped around BaseInputAdapter or CapabilitiesByButtonInputAdapter. The problem is the foundation. Those imports and helpers do not line up with com.apollographql.apollo.api. The input type is also probably a Kotlin class with properties, not accessor methods.

I'll make the object implement Apollo's Adapter, imported under the alias JsonAdapter so the rest of the body reads the same. I'll parameterize it on CpuFrequencyMetricsCollectorInitializer1 and take JsonReader and JsonWriter from the Apollo json package. Each field adapter then becomes the Apollo idiom: the inner object adapter, then obj(), then present(). The inner adapters are AddEnumArrayToJsonAdapter for base and ControllerCharacteristicsAdapter for capabilitiesByButton. Because present() probably takes the Optional itself, I can pass value.base directly and drop the explicit cast to Optional.Present. I won't add nullable() here. The SystemMetrics serializer does add it, so the nullability of these fields differs per type, and this type's schema still needs a check to confirm that non-null is right. The leading cast of value is now redundant, but it does no harm.

The sibling serializers in this package get the same treatment: SystemMetricsLogger, TimeZone, SystemMetrics and TestAllocations. Some of them also switch to differently named input classes. Anything that still references BaseInputAdapter, CapabilitiesByButtonInputAdapter or the old adapters package needs a look so that nothing dangles.

The edge cases to keep are the ones the comments describe. The adapter writes members only, so the caller still opens and closes the object. Each field is checked on its own. A test should cover four things. With both fields absent, nothing is written. With base present and capabilitiesByButton absent, only the base key appears. With both present, the key order is base, then capabilitiesByButton. Finally, fromJson still throws IllegalStateException with the same message.